The view binding classes for the trip summary layouts find their child views through a project-local helper, ViewFinder, in the rc package. Its signature takes the ID first and the root view second. Some sibling bindings also read IDs from R.ViewIds rather than R.id. I want these classes to use the standard AndroidX view binding lookup and the normal R.id references. The project should then depend on one known library routine instead of a private copy, and all binding classes should look up views the same way.

Today TripSummaryBinding's bind logic runs inside a labeled missingId block. Before each lookup it sets id, casts the result of ViewFinder.findChildViewById(id, rootView) to TextView or ImageView, and breaks out on null. After a break, id names the first view that was not found. The same package, androidx.viewbinding, is already in use, with ViewBinding imported. I can swap to ViewBindings.findChildViewById and keep everything else as it is. The only catch is that the argument order is reversed: root first, ID second. So every call becomes findChildViewById(rootView, R.id.x). A careless swap of only the class name would not compile if the types are strict, and I should not rely on that.

I am keeping the labeled-break structure, the id bookkeeping, the explicit casts and the lookup order unchanged. That way the error path still reports the same missing ID. In this file a view with a matching ID but the wrong type still throws ClassCastException rather than counting as missing, as before. The sibling bindings (TripSummaryNewBinding, FamilyTripSummaryBinding, FamilyTripContainerBinding) get the same treatment. Where they assign from R.ViewIds, those references also move to R.id, and they already lean on the generic return type instead of casting.

Once nothing imports rc.ViewFinder, it can probably go. Other callers of it in the project and the viewbinding dependency version still need a look, because ViewBindings must be present at compile time. A test should inflate trip_summary and confirm that every field binds. It should also remove one child, for example mapNavigationRight, and check that the thrown message names that ID.